When the video editor generates a video and no usable cover file exists yet, the thumbnail it saves comes out wrong or missing. It should come from the video being generated. Leaving the editor also leaves its resources held. Covers should be correct, and editor resources should be freed when the screen closes.

In the generate method I build an output path and check coverPath. If it is empty or the file no longer exists, I pick a new jpg path and call editer.saveThumbnail. Only after that do I call editer.setVideoPath(videoPath). So the thumbnail is requested before the editor knows which video to read. That probably yields no cover, or one from a stale source. This matters most on a second pass, because the release screen deletes the cover after upload. The fix is ordering. I set the video path right after computing outputPath, before the cover check. The listener and generateVideo calls stay as they are.

Separately, onDestroy only clears the generate listener. The editor itself is never released. I add editer.release() after clearing the listener and before super.onDestroy(). I still need to confirm that release is safe to call while a generation may be in progress.

A test should pin down two things. After deleting the cover, a regenerate should produce a non-empty jpg taken from videoPath. Destroying the activity should call release.